On the institutions screen, a failed page request leaves things stuck. If loading more fails, the left or right list keeps its loading spinner, and the page counter has already moved past a page that never arrived. Also, after picking a different institution, the right list can stay in "no more data" mode from the previous one and stop paging. Load-more should recover cleanly after errors and reset when the selection changes.

Right now `handleError` is empty. When a load-more request fails, neither `refreshLayoutLeft` nor `refreshLayoutRight` is told to finish, so the footer probably keeps spinning. `institutionPageNum` and `pageNum` were most likely already incremented before the request was sent, so a retry would skip a page. The error callback doesn't say which list's request failed. I'll check each layout's state against `RefreshState.Loading` and, for whichever one is loading, step its counter back by one and call `finishLoadMore(false)`. That way a retry asks for the same page again, and the footer shows a failure instead of hanging. A pull-to-refresh failure isn't covered here, and it probably deserves a look separately.

When an institution with an id is selected, I set `institutionId` and trigger a refresh on the right list. Any no-more-data flag or disabled load-more left over from the previous institution would still apply. So before calling `refreshListener.onRefresh`, I reset no-more-data and re-enable load-more and auto load-more. Tests should cover three things: a failed load-more restores the counter and stops the spinner, the list that isn't loading is left alone, and switching institutions after reaching the end lets paging work again.